The restaurant menu screen has three problems. Each time the menu result is bound again, the coupon carousel seems to stack up extra page indicators and fail. Failures go unreported: when the menu API call throws, or when adding an item to the cart fails, the user sees nothing and the item silently does not appear. And when several menu filters are selected, an item that matches more than one of them shows up more than once in the filtered list. The carousel should set up cleanly however often it is bound, errors should be shown to the user, and each item should appear at most once in a filtered menu.

The coupon block is set up in the method that binds the menu result. Every call adds an item decoration to `couponRecycler`: `RingIndicatorDecoration` when the locale language is "en", `PageIndicatorDecoration` otherwise. It then attaches a new `PagerSnapHelper`. If that method runs more than once, decorations pile up and draw overlapping indicators. Attaching a second snap helper probably throws, because `PagerSnapHelper` will not install itself when the RecyclerView already has an on-fling listener. I could keep a boolean field, but the RecyclerView already tells me whether setup has happened: `getOnFlingListener()` is non-null once a snap helper is attached. So I'll wrap both the decoration and the snap-helper attach in a check that it is null. The adapter and layout manager are still set before that check, and `submitList` still runs every time, so later bindings refresh the coupons without repeating one-time setup. One edge case: if the locale changes while the activity lives, the indicator style won't switch until the view is recreated. That seems acceptable.

There are two silent failure paths. The catch block around the API response only logs through `LogUtils.logError`. The add-to-cart observer's `onError` is empty. I'll call `ErrorDisplay.showError(RestaurantMenuActivity.this, e)` in both places, keeping the existing log. The comment on `onError` still holds: cartList stays unchanged, and now the user is told. I should check that `ErrorDisplay` accepts a `Throwable` and runs on the main thread in both contexts.

In the filter loop, each condition is its own `if`, and each one adds the item to `filteredMenu.getMenuItem()`. An item that matches, say, filter "2" (must try) and filter "3" (most popular) is added twice. Chaining the conditions with `else if` adds an item at most once while keeping OR semantics across the selected filters. A set or a `contains` check on the list would also remove duplicates, but `else if` is the smallest change and keeps the original item order.

Tests should cover the following. Binding the menu result twice leaves exactly one indicator decoration and does not throw. An item matching several selected filters appears once. An item matching none is excluded. An item matching only a later filter is still included. A failing cart add or API parse surfaces an error.